The singleton field on PaintingTaskHelper is being renamed from `instance` to `INSTANCE`. The daily task list path in ConsumeCallback still reads the old name, so the code will no longer compile once the rename lands. It needs to point at the new name so the build keeps working.

In ConsumeCallback, the branch that handles a DailyTaskListRepository first reads the helper as `PaintingTaskHelper.instance`. It then calls the static `PaintingTaskHelper.getAllExecuteStates()` and uses the result to filter `list.getFullList()` into PaintingTaskBrief entries. The singleton field is being renamed to `INSTANCE` across the project. Callers in ActionDispatcher and DispatchObserver are moving to that name too. Once the old field is gone, this reference breaks the build.

The fix is a direct rename of the reference. I won't add an alias for `instance`, because keeping two names for one singleton invites drift. The local `paintingTaskHelper` probably goes unused, since `getAllExecuteStates` is called statically. Dropping it would work too, but I'll keep the edit to the name change. Behaviour doesn't change, so a successful compile is the main check. A quick test that the daily list still filters the same way is still reasonable, and I should grep for any other remaining `.instance` reads on this class.